Several parsers and the edition reader use misleading local names. In Advert, the four-byte marker check stores its bytes in a variable called edition, and the text count carries a redundant cast. The names should say what the values hold so the parsing code is easier to follow, with behaviour left exactly as it is.

In Advert, four bytes at offset become a String named edition, which is compared with "ARTV". If it matches, five bytes are skipped. The value is a format marker, not an edition, so I'll call it marker. The next line reads the count with (int) data[offset++], but a byte already widens to int, so the cast only adds noise. The existing comments describe the signed-byte count and the five-byte skip. This is a naming cleanup, so I won't touch either of those here.

The same kind of cleanup is going on in ArchiveReader (fpl, sul, matrix, vector) and EditionReader (loader, c, and the canvas casts). Every change must preserve behaviour exactly, so I won't change any offset arithmetic. A test should parse an advert buffer with the marker and one without, and confirm the titles, texts and final offsets match what the current code produces.